Several tests in HistoryTest spell out fully qualified class names inline, such as java.lang.reflect.Field, com.sun.net.httpserver.HttpServer, the xui LoadingDialog, the androidx FragmentManager and RecyclerView, the fastjson JSON and JSONArray, JzHistoryItemRecyAdapter, StubServer and android.widget.FrameLayout. The rest of the file uses ordinary imports, so these tests are long and hard to scan, and they look inconsistent next to their neighbours. The file should read the same way throughout, with every class referred to by its simple name. Test behaviour and assertions must stay exactly the same.

The file already imports most of what it uses at the top: Fragment, FragmentActivity, TextView, EditText, Marker, AlertDialogs, Host and the Robolectric shadows. A few later tests break that habit. unreadableHistoryAnswerEndsTheLoading reaches into StubServer with a reflective Field to get the static "server" HttpServer, and it checks shown dialogs against LoadingDialog. All four names are written out in full. The detach test declares an androidx.fragment.app.FragmentManager inline. The paging test casts to androidx.recyclerview.widget.RecyclerView. stationRowOfNoKnownFormOrOperatorIsBoundWhole writes out JzHistoryItemRecyAdapter, its ViewHolder, fastjson's JSON and JSONArray, and android.widget.FrameLayout in full.

Nothing is broken here. The cost is readability. Some statements run well past the usual width, and a reader has to parse package paths to see what the test actually does. The fix is to add the matching import statements and switch each usage to its simple name. I'll put each import in the block where it belongs alphabetically: the android.widget group, the androidx group, the com.* group and the java.* group. That keeps the existing ordering.

I considered going the other way and qualifying everything for consistency, but that is clearly worse. I also considered wildcard imports, but the file uses single-type imports everywhere, so I stay with those. The nested type becomes JzHistoryItemRecyAdapter.ViewHolder through the outer class import. I won't import the nested class directly, because a bare ViewHolder would be ambiguous to a reader with RecyclerView also in scope.

Before adding each import I need to check for collisions. Is there already a Field, JSON, HttpServer or FrameLayout-like name imported from another package, or a same-named class in the test's own package? JzHistoryFragment and JdHistoryFragment are used without imports, so the test probably lives in the same package as those fragments. If that package declared a class named, say, StubServer or HttpServer, a single-type import would shadow it silently. That still needs a quick look. com.sun.net.httpserver.HttpServer is a JDK class, and importing it changes nothing about compilation, since it was already referenced.

Nothing else changes. The reflection still targets the declared field "server", the contexts for "/jzQueryHistory" and "/jdQueryHistory" are created the same way, and the assertions keep the same expected values: the "没有更多数据了" toast, the item count of 2, the empty1 visibility and the 天河路 address strings. This is a pure source-level rename, so the bytecode should be identical.

There is no new behaviour for a test to pin down, so the check is that the whole HistoryTest class compiles and passes exactly as before. In particular, the reflective access to StubServer's server field must still resolve. Any import clash would show up at compile time rather than as a silent behaviour change, because none of these names overload a method signature. A clean build plus a run of this class covers it.